The shared library's account, browsing and base-fragment APIs have been reorganised, and the settings screen still calls the old ones. It no longer builds against the library and falls out of step with the other screens being moved over. The settings screen should work as it does today on the current library. The logout row shows only when a user is signed in. Logout clears the account and then goes home. Clearing the cache shows progress and does the work in the background. The help row opens the student FAQ page in the app's web screen. Update checks show their waiting dialog.

Right now the settings fragment uses `AccountHelper.isLogin()` to decide whether the logout row is visible. It logs out through `AppUtils.logout()` and opens the FAQ URL with `AppUtils.openWebPage`. It shows progress with `showLoadingDialog` and clears the image cache by calling `Glide.a(getContext()).i()`. I can't tell what that Glide call means from its name alone. The FAQ hook is an override of `openFaq`. The library now offers login state through `in.kaka.lib.account.UserManager`. Other screens such as the profile fragment and the topic layout are switching to that same class, and the topic layout's Glide calls are switching to its readable `with/load/placeholder/into` names.

I could keep thin compatibility wrappers under the old names, but then this screen would speak a different dialect from everything else moving at the same time. Instead I'll call the library's current entry points:
- `UserManager.isLoggedIn()` for login state.
- `BaseApplication.getInstance().logout()` for logout.
- A URL opener in the library's utils that launches `BaseWebActivity`, adding a new-task flag only when the context isn't an Activity.
- `showLoadingDialogWithText` for progress.
- `Glide.get(...).clearDiskCache()` for the cache.

The base `AbsSettingsFragment` probably names its help hook `openHelp` now. My override has to follow, or the `@Override` fails to compile and the FAQ row would call nothing.

The order inside `logout()` must stay: clear account state first, then `finishActivity()`, then `ActivityNavigator.openHome()`. I still need to check that the application-level logout clears the same state the old helper did. Disk cache clearing must stay off the main thread, so it remains in `doInBackground`. The logout row's visibility is still computed once, when the views are created. The update-check dialog is still dismissed only by `UpdateCheckCallback.onCheckComplete`.

A test should pin down:
- The logout row is visible exactly when a user is signed in at view creation.
- Logout leaves the user signed out before home opens.
- The help action launches the web screen with the FAQ URL, without a new-task flag when started from an Activity.
- Clearing the cache calls Glide's disk clear on a background thread.